When someone taps the icon, title, description or download button on the reward video ad screen, the click report should carry the screen coordinates of the press and the release. Today an early tap, for example one before the video's first frame appears, is reported with zero or stale coordinates, because nothing is recording the touch yet. Every tap on these views, including the very first, should report where it actually happened, so that click data sent to the ad backend is accurate. The fullscreen video ad screen has the same gap and needs the same behaviour.

Right now the activity records touch positions only through an anonymous View.OnTouchListener. That listener is created inside the loop over clickViewMap, and only when clickTracker is not null. On ACTION_DOWN it stores getRawX and getRawY into downX and downY. On ACTION_UP it stores them into upX and upY. Both cases log the values, and the listener returns false so the click still goes through. The four clickable views, iconView, titleView, descriptionView and downloadButton, get their OnClickListener in the view setup. They get no touch listener at that point.

The cause is timing. The loop that attaches the recorder probably runs later than view setup. It appears to run when the ad starts rendering and also reads getMeasuredWidth and getMeasuredHeight. A tap that lands before that moment still fires onClick through this, but downX, downY, upX and upY have never been written. The click report then uses defaults or whatever an earlier gesture left behind.

My fix is to make the recorder a single field, touchRecorder, with the same body as before. I attach it in view setup right next to each setOnClickListener, so it is in place before any click can arrive. The loop keeps setting a touch listener, but now it passes the same touchRecorder instead of building a new anonymous one each pass. Setting it twice on a view that is in both places just replaces it with itself. Views that appear only in clickViewMap are still covered by the loop. I considered moving the whole loop earlier. I ruled it out because the loop also measures views, and those measurements probably depend on layout having run.

Some edge cases stay the same. The listener still returns false, so it never consumes the event and onClick keeps firing. ACTION_CANCEL and ACTION_MOVE are still ignored, so a cancelled gesture can leave a down without a matching up. That matches the existing behaviour and I am not widening the scope here. The coordinates remain shared fields, so taps on different views overwrite each other. That is fine because only the most recent gesture matters for the next report. bottomLayout on this screen has no click listener, so I leave it without the recorder.

The fullscreen video ad activity has the same anonymous listener inside its areaList loop, and it needs the identical treatment. On that screen bottomLayout does have a click listener, so it gets the recorder too. The test classes for both activities need a tracker subclass of AbAdNativeUnit whose reportClick captures downX, downY, upX and upY. That way a test can assert the reported coordinates.

For the reward screen, I want the test setup to stop before the first frame is rendered. I would move the rendering-start info event into a helper that the existing playback test calls explicitly. A new test can then dispatch an ACTION_DOWN and an ACTION_UP on the title at known coordinates before the first frame and let the looper idle. It should assert that the report carries exactly those down and up positions, followed by the click event. The existing playback and reward timing test should keep passing unchanged once it calls the helper.